The sign-in screen offers an "experience account" (体验账号) entry, but in this build it does nothing useful: the demo account name and password are empty, so the app never runs in experience mode. A prospective user who taps it should land on the home screen in a clearly marked demo mode, with account-specific areas such as the user's own profile blocked by a dialog instead of opening. The demo session should not be remembered: the next app start should return to the sign-in screen. This lets people try the app without registering.

Right now the experience login's account name and password in Constants are empty strings. The old comment says this means AppUtils.isExperienceVersion is always false, so nothing in the app ever enters experience mode. The existing SignInTest covers sign-up, sign-in, password reset and auto sign-in through the real screens against the stub server, but nothing covers the experience path. I am filling in a real account name and password so the sign-in screen's experience entry has credentials to send. I am not adding a separate flag for demo mode. That keeps the existing experience checks as the single source of truth.

Several other pieces probably need work too. The stub server has to accept these credentials and return a store. The home screen has to show its experience tip. Account-specific entries have to check experience mode and show a dialog instead of starting an activity. The auto sign-in path at the splash screen must not treat the demo login as a saved user. I still need to check how the saved-login state is written after an experience sign-in, and whether it is written at all.

The new test, experienceAccountOpensTheHomeScreenInTheExperienceMode, pins down the user-visible contract. It starts from a fresh database, goes from splash to the sign-in screen, and clicks experience_account_tv. It expects MainActivity with experience_account_tip_tv VISIBLE. Clicking usermesll must start no activity within the await window. Instead, a CommonDialogFullScreen must appear under CommonDialog.TAG. Finally, launching SplashActivity again must end on UserLoginActivity, which shows that the demo session is not carried over. I also add the imports for View, assertTrue and the dialog classes, and update the class doc to mention the experience account.